In the alerts inbox, I go from the application tab to the vehicle tab and then come back. Any notification that arrived while I was away does not appear in the application list. The list should be refreshed from the newest notification when I return, so new alerts are never missed.

In VehicleAlertActivity, the refresh paths all reset currenPageAll to PAGE_START_ALL, call setSaveItem, and clear adaptarAll. One of these paths is the tab switch back to the application tab. After that they call LoadDeviceDataAll, or the filtered variant, with the stored notificationId and newNotification. The adapter is empty and the page-one branch of the observer is meant to refill it from scratch. But the request still carries the cursor the list had already reached. Anything newer than that cursor, such as a notification added while the vehicle tab was showing, is therefore never fetched. I pass -1 and true at each of these call sites so that a fresh page one starts from the newest notification. Resetting notificationId and newNotification themselves is the other option, but it would change the state other paths may still rely on. That needs a look before I touch it. I also update the comment to explain the -1, true choice.

The test covers the reported flow. It opens the inbox and waits for one item, taps VehicleAlert, and adds notification 8002. It then taps AppAlert and expects the adapter to reach two items.